The lens-drawing code in MyLowerBodyView names its RectF `rectf2`, which suggests a numbered sibling that does not exist and makes the onDraw logic harder to read. It should get a plain descriptive name so the code reads clearly. Drawing behaviour must stay exactly the same.

In the drawing method of MyLowerBodyView I build one RectF from offsets around the touch point (mCx, mCy), using width/3.5f, height/8f, lenswidth and lensheight. I rotate the canvas 180° about that point and draw the rect twice: filled with mBackgroundPaint, then stroked in black with width 5 after the circle. The variable is called `rectf2`, but there is no first rect, so the suffix only confuses readers. Renaming it to `rect` is a purely local change. The variable never leaves the method, so no other code depends on its name.

I keep the arithmetic, the rotation and the paint setup as they are. Both drawRect calls must switch to the new name, or the code will not compile. Nothing visible should change. A quick check is that the lens box still renders in the same place and with the same border as before.